The articles screen still builds its top bar with the old generic toolbar, using its left text, left icon and left click parameters. This screen should use the shared simple navigation toolbar (title, back icon, back action), so it looks and behaves like the other migrated screens.

Right now ArticlesScaffold passes baseToolbar into the Scaffold topBar. It treats the screen title as leftText, the back arrow drawable as leftIcon, and sends ArticlesEvent.BackEvent from onLeftClick. The shared toolbar work has a dedicated navigation toolbar, FORMESimpleNavigationToolbar, whose parameters say what they mean: title, navigationIcon and onNavigationClick. I could keep baseToolbar and only restyle it. But that keeps this screen on a separate path, and the "left" naming hides the fact that this slot is the back action. So I swap the import and the call, and map the three arguments one to one.

The behaviour has to stay the same. The title still goes through ofText(state.title), the icon is still R.drawable.ic_arrow_back, and the click still dispatches BackEvent to onAction. I should check that the new toolbar shows an empty or long title the same way. A UI test should pin down that the title renders and that tapping the navigation icon emits BackEvent.